Every Robolectric screen test in the app repeats the same setup by hand. Each one starts the local LxServer in a @BeforeClass, logs in through EventsSession with a username plus a second string argument, builds activities with the full Robolectric.buildActivity(...).setup().get() chain, casts views to TextView to type or read text, and calls EventsSession.await. Some tests also carry private copies of helpers, such as walking started intents to find a given screen. This boilerplate makes the tests noisy and easy to get subtly wrong. The tests should share one common base for this plumbing so each test reads as the user flow it checks.

Today ServiceAskForLogTest starts LxServer in a static @BeforeClass. Its @Before calls EventsSession.login("zhangsan", "3") and builds ServiceAskForLogSeeActivity through Robolectric with an explicit Intent. Its search helper casts three views to TextView to set the dates and the service name. The log screen is built the same long way from the started intent and polled with EventsSession.await. None of this is specific to the test. The same pattern sits in ServiceApplyWizardTest, MyCustomerAcivityTest and ControlModeTest, and ServiceApplyWizardTest keeps its own private next(Class) and text(...) helpers.

I'm pulling all of this into a shared com.evletix.life.lex.Session that the tests extend. The base class starts the server and provides login(user), start(activityClass) and start(activityClass, intent), type(activity, id, value), text(activity, id), nextOf(screen) and await(callable). A static utility class is the other option the code points to, since EventsSession already plays that role. I prefer inheritance because the server startup belongs in a class-level hook that every subclass gets for free, and the calls stay short. The @Before method in this test is renamed logIn so it doesn't sit as a confusing overload beside the inherited login(String).

Login now takes only the username, so Session has to supply whatever the second argument used to be. I need to check that each existing user, zhangsan and agent01, still gets the same role or data it got before, because the old calls passed "3" and "2" respectively. The single-argument start should build the activity with a default Intent for its own class, as before. The two-argument start must pass through the given intent untouched, because the log screen relies on extras like mStartDate. EventsSession probably becomes unused by the test classes, or moves; imports pointing at it need cleaning up.

This test keeps its assertions: the search produces an intent whose mStartDate is "2024-2-15", and the log list eventually fills. Those assertions, passing unchanged on top of Session, are what show the refactor is behaviour-preserving. I also need to run the other migrated tests, including ControlModeTest, to confirm the shared server startup works across classes.